When the sleep upload request fails, nothing is sent to the handler, so the upload never reaches its end. The uploading state can then stay set indefinitely. A failed sleep upload should finish the sequence just as a successful reply does.

Today SleepTransThread builds a JSON array of noon and night records and sends it through transSleep on the io scheduler. It observes on the main thread and posts message 3 to the handler when the server answers. Its onError is empty, so a network or server failure posts nothing. In UidBTProvider the uploading flag only clears when the handler gets what 3, which means one failed sleep request leaves the flag stuck. For sleep, 3 is already the success message, so the simplest fix is to post 3 from onError too. That way failure and success converge on the same end. I don't add a separate error message, because the handler would need a new case and the caller only cares that the sequence ends.

The step and heart threads and the provider's time requests have the same empty onError. They should post 3 in the same way, since 3 marks the end there as well. I also update the class and inline comments so they no longer say errors post nothing. A test should make transSleep fail and check that the handler receives exactly one what 3. It should also check that success still posts 3 once.